The dashboard block rendering uses the opaque `k7.ViewRenderer` and an adapter method named only `r`. It should use the MVIKotlin `ViewRenderer` and clearly named calls, so readers can tell how block updates reach the list, without changing behaviour.

Today `BlocksObserver` implements `k7.ViewRenderer`, and when the incoming block list differs from `previousBlocks` (or there was none before) it calls `presenter.adapter.r(blocks, new ScrollToTopRunnable(presenter))`. The single-letter names hide what is going on. The renderer is MVIKotlin's `com.arkivanov.mvikotlin.core.view.ViewRenderer`. `r` probably hands the adapter a new list together with a callback to run afterwards, so I want to call it `setItems`. The `Intrinsics.areEqual` check stays as it is, so identical lists still skip the adapter update and the scroll.

This only works if the other pieces move with it. `ModelListenerList` should extend MVIKotlin's `DiffBuilder` and read its renderers through `getBinders()`. `DashboardScreen` and `ListingViewDelegate` should add their listeners through `getBinders()`, and `DashboardScreen` should call `render` instead of `onModel`. The adapter's own method still needs renaming to `setItems`, and every other caller of `r` needs a look. A test should check two things: a changed list reaches the adapter with a scroll-to-top callback, and an equal list does not.